In the main screen, the village affairs tab, the land tab and the "me" tab show nothing. Each one is an empty page where the real screen should be. Users can't reach village modules or land listings from the tab bar. From "me" they can't reach login or registration. These three tabs should show their real pages again. The home and message tabs can stay empty for now.

Right now MainActivity's init builds the pager's fragment list with bare Fragment instances in five of six positions. Only LifeFragment at index 3 is real. The others carry TODO(A) notes saying they wait until their fragments compile. AffairsHomeFragmentV2, LandFragment and PersonalFragment can now be used, so I put them at indices 1, 2 and 5 and import them. HomeFragment and MassageFragment keep their empty placeholders and their TODOs, because they aren't ready yet.

The order has to stay as it is. The tab buttons and tests find pages by position: tab_affairs should land on item 1 and tab_personal on item 5. setOffscreenPageLimit still uses fragments.size(), so all six pages are kept alive and every new fragment's view gets created. That probably means each one starts its network loads when the activity starts, which I should watch for.

The tests should check a few things. Tapping tab_affairs shows AffairsHomeFragmentV2 at item 1 with its modules and committee phone. Tapping tab_personal shows "登录/注册" in item 5, and tapping the header leads to LoginActivity. The account test should go through this path now instead of opening LoginActivity directly.